The view binding classes in this project, such as XhmmEmptyLayoutBinding, look up their child views through a helper named `ViewBindings.a`. That name is unclear and does not say what the call does, so the generated-style bind code is hard to read and does not match the usual view binding API. Every bind method should call the descriptively named child-view lookup, `ViewBindings.findChildViewById`. The behaviour must stay the same: the same views are found, and a missing view still takes the same missing-id path.

Today the `bind` method in XhmmEmptyLayoutBinding runs a labelled `missingId` block. For each child (animProgress, ivErrorMsg, ivFristAnim, rlNormalLoading, rlResultView, tvErrorMsg, tvLoading, tvTryAgain) it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out if the result is null. The root RelativeLayout, layoutError, is taken by casting `rootView` directly, not by lookup. The trouble is only the name: `a` tells a reader nothing and sets these files apart from standard view binding code, so the calls should use `findChildViewById`.

I'll swap only the method name and keep everything else as it is: the argument order `(id, rootView)`, the null checks, the `break missingId` flow, and the cast of the root. The same rename has to happen across the other binding classes. VideoLayoutCoverBinding, LayoutAdvertVideoCoverBinding and LayoutRecordBinding all use the same pattern. Some of them cast the result explicitly, like `(ImageView)`, and others depend on type inference the way this file does. I keep each file's existing form and do not normalise the casts, which keeps the edit mechanical. I also need to make sure `ViewBindings` really exposes `findChildViewById` with a matching generic signature. If it only has `a`, the rename belongs there too, or every call site breaks at compile time. That needs a look before I touch the bindings. It is tempting to add a local alias, but that would keep the unclear name alive, so I'm not doing it.

A test should inflate this layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one id still hits the missing-id path, so the rename cannot change behaviour.